The favourites screen for speed knowledge points, SpeedKnowCollectActivity, no longer builds against the libraries the app now uses. Its imports point at packages that do not exist, and several calls use unclear names that resolve to nothing: on the refresh layout, on the top bar, on the HTTP request builder, a layout view id and the detail screen's request-code constant. Sibling screens are being moved onto the same libraries. I want this screen to compile again and behave as before: the "收藏夹" title, the search button with its 200 ms guard, the paged favourites request, the "您暂无任何收藏" empty view, and refreshing after returning from the detail page.

Today the activity fetches the user's favourites from "api/teacherCertification/getPageFavorite" with page, limit and userId. It binds the request to the activity lifecycle and feeds the result to onDataLoaded or onLoadError. Both handlers dismiss the progress dialog and stop swipe_refresh if it is still refreshing. Then they fill or clear the list, and the comment in onLoadError says clearing happens only on the first page. The code compiles against none of this. The imports name HttpClient, LifecycleConverter, ModelAdapter, UserManager, the click helpers and LoadMoreModuleProvider from packages the project no longer has. The refresh check and the top-bar calls use unclear method names that exist on neither SwipeRefreshLayout nor the top bar.

The sibling screens give me the target. SignActivity already takes HttpClient from net.http.request and LifecycleBinder from base.rx.life, and SpeedDownloadActivity takes HttpClient from net.http.request too. They import UserUtils aliased as UserManager and the click helpers from common.ui.base.base.extension.view, and SpeedKnowDirectoryActivity aliases BaseCheckPositionAdapter for its adapter. I will use the same imports here. Keeping the aliases ModelAdapter and UserManager means the class body stays almost the same, and every screen resolves those names in one consistent way. The other option is to rename every use site, and that would differ from the other files for no gain. The load-more interface becomes the library's own LoadMoreModule.

The request chain gets the builder vocabulary the other screens use: add for each parameter, asClass for the response type, to(LifecycleBinder.bind(this)) for the lifecycle, and subscribe with the same two callbacks. The parameter names and values do not change, so the server sees the same query. On the refresh layout I use the isRefreshing property, which keeps the existing "stop only if running" guard. On the top bar, setTitle("收藏夹") and addLeftImageButton(2131558472, R.id.topbar_right_search_button) match what SpeedDownloadActivity already calls. The button's id and click handling stay as they are, including the 200 ms double-tap guard.

Two references outside this file need checking. The empty view inflates layout 2131427471 and sets its text on R.id.tv_label. I believe that layout's text view is tv_info, but I still need to open the layout and confirm before switching. Otherwise findViewById returns null and the empty state crashes instead of showing "您暂无任何收藏". Also, onActivityResult compares against SpeedKnowPointDetailActivity.requestCode. The constant is probably exposed as REQUEST_CODE, but I need to look at that class to be sure. If the name is wrong here, the screen does not compile, because the reference resolves to nothing.

For edge cases, a swipe refresh that fails must still stop the spinner, and isRefreshing keeps that guard. An empty first page must show the empty view rather than stale rows. Returning from the detail page with RESULT_OK and a null "curPoint" extra must do nothing, which the existing null-safe let already handles. Fast double taps on the search button must open the next screen only once. Other files in the project are moving at the same time, so anything else that uses these aliases or the old package names needs the same pass.

A test should show that the screen compiles and opens with the right title. It should check that the favourites request carries page, limit and userId, and that an empty or failed first page shows the empty view with its text. It should check that a finished refresh clears the spinner, and that a result from the detail page with the matching request code updates the list.